The field holding the SOAP service endpoint is named differently in each activity: billServiceKey here, and elsewhere namespace, serviceNamespace or serviceCode. Every one holds the result of InputValidators.getServiceUrl, so the names misdescribe it. I want one consistent, accurate name across these screens, so readers aren't misled about what gets passed to the SOAP call.

In this activity, a static field, billServiceKey, is set once at class load from InputValidators.getServiceUrl("MPEBJBL"). Its only use is as the second argument to SoapClient.callSoap("GetBillData", ...). The name suggests a key or credential, but the value is what getServiceUrl returns. The sibling activities have the same problem under other names: namespace, serviceNamespace, serviceCode. I'm renaming it to serviceUrl, which matches the method that produces the value, and doing the same in each sibling class so they all read alike.

This is a pure rename. The field stays static and private, keeps the same initializer, and feeds the same callSoap argument, so behavior shouldn't change. I'm not touching what callSoap does with that parameter, since it lives elsewhere. I still need to grep each class for leftover uses of the old names, and fix comments like MPCZ's "service namespace" wording. No new test logic is needed; a build plus an existing GetBillData call path confirms nothing broke.